Several GUI tests seed the test database by hand. Each one borrows a connection from Server, opens a Statement, runs its SQL, and returns the connection in a finally block. That is the same seven or so lines of boilerplate, plus the java.sql and Server imports, in every test. The tests should seed their rows with a single call on the test server, so the setup reads as data rather than plumbing.

Right now the setup in UnitTestTreeTest calls Server.getConnection(), opens a Statement in try-with-resources, and runs a DELETE and an INSERT on T_GUI_TEST_PROPERTY. It then hands the connection back with Server.returnConnection in finally. VolumePerformanceAdvisorTest, LICRequestHandlerTest, AutoConfigWizardTest and GuiMainTest repeat that borrow/execute/return dance with their own statements. GuiMainTest uses execute instead of executeUpdate, but that difference is irrelevant for this DDL/DML. The duplication means every test has to get the connection return right, and it needs three imports just for seeding.

I'll put a varargs helper on TestServer, which the tests already use for port(). It takes SQL strings and runs them in order on one pooled connection, returning it afterwards. That keeps the pool discipline in one place, and each test setup becomes one call. A per-class helper would just move the duplication around. The statements must run in the given order, because the DELETEs precede the INSERTs, and LICRequestHandlerTest creates its table before inserting. A failing statement should propagate so the test fails loudly.

With the helper in place, the java.sql.Connection, java.sql.Statement and Server imports go away in each test. The existing assertions, like the 'colour'='red' property loading, are what pin the behaviour.